The list adapters pass raw integer literals for drawables, layouts and strings: the placeholder image, the row layout and the formatted title, owner, sign-up and kind labels in PersonRelevantAdapter, and the same kind of numbers in the other adapters. These numbers are unreadable. They also silently point at the wrong resource, or fail at runtime, as soon as resources are added or reordered. Every such reference should name its resource symbolically, so that the code says what it shows and stays correct across builds.

Right now PersonRelevantAdapter builds its DisplayImageOptions with 2130903069 as the stub, empty-URI and failure image. It loads five format strings from literal IDs and inflates its row from 2130968664. Yet the same getView already uses R.id for its child views. The numeric values are whatever the resource compiler assigned on some build. They are not stable, and they tell a reader nothing. Any change to the mipmap, string or layout sets can shift them, and the adapter would then show a different picture or crash with a missing-resource error.

The fix is to use the R constants. From how the strings are used, and from the matching calls in TopicAdapter, the placeholder is R.mipmap.default_image and the row layout is R.layout.adapter_person_topic. The strings are tv_apply_num, tv_html_owner, tv_html_adapter_title, type_for_topic and type_for_activity. I keep each mapping one-to-one, and I leave the builder settings, the cache flags and the date formatter as they are. I don't want to centralise a shared options object in this pass. Several adapters (TopicAdapter, SourceListAdapter, XxzlListAdapter, LzwdkVideoRecycleAdapter) repeat the same options. Merging them is a separate refactor and would muddy a purely mechanical substitution.

The same replacement has to be made in the other adapters, including the head placeholder icon_head_default, the praise icons and the comment and reply layouts. I should also sweep the project for any remaining 2130… or 2131… literals. A check should confirm that each named resource exists with the expected format arguments: the title string takes two arguments, and the apply and owner strings take one each. It should also confirm that a row inflates and renders its placeholder without a resource exception.